The stops widget shows nothing for a signed-in user whose favourite stops come from the server at startup (REST id-37), even once the stops are stored. Those favourite stops should be listed in the widget by name, like ones added on the device.

Right now saveFavorites writes line rows only for the snapshot's lineFavorites, taken from their lineId and fields. The favourite stops get stored, but their own lines probably never get a LineEntity row. Readers such as the stops widget read each favourite stop joined to its line's row. So a stop whose line is missing probably drops out of the join, and the widget ends up empty. FavoriteLineData now keeps the stop's LineResponse as `line`, and that is null unless the stop came from the server. So in saveFavorites I build a LineEntity from each non-null stop line first, using mapNotNull, and then insert the favourite lines as before. If two lines share an id, the favourite-line row is written last.

Edge cases: a stop line with no id is stored under an empty id. A stop line with no pmr falls back to PMR.NONE, and missing terminals give null names. The WidgetsTest test should pin this down. It seeds one server favourite stop, waits until it is stored, and then checks that the widget lists exactly one row named "Central Square".